The track history screen does not yet handle an error from the live metadata stream, so a failed metadata load has no defined effect on the header. When that happens, the header should keep showing what it already shows rather than being cleared or reloaded. The transition setup should also not depend on a possibly missing context.

In `TracksHistoryFragment`, the observer of `LiveMetaDataState` branches on each state. One branch calls `updateMetaData()`, which for a missing track makes no request and shows only the grey placeholder. An error variant of `LiveMetaDataState` probably now exists, and this `when` has no branch for it. If the `when` is exhaustive over a sealed type, that stops the build. Either way, the behaviour on error is left undefined. I add an explicit `ErrorState` branch that does nothing, so the header keeps its current content. I prefer a named branch over an `else` because a catch-all would quietly absorb any state added later. It also makes clear that an error must not fall through to the placeholder path.

Separately, `onCreate` passes the nullable `context` to `TransitionInflater.from`. In `onCreate` the fragment is attached, so `requireContext()` is correct there. It would also fail with a clear message rather than passing null along.

A test should emit `ErrorState` after a loaded state and check that the header is unchanged and no metadata request is made.